The Robolectric tests for the app need a shared way to say "the app should now open screen X" and get its intent back. Openings are often delayed, for example when a menu button opens its screen only after an animation. Without this, every test has to poll for started activities and check the target class by hand.

The shared test helper class already offers prepararTelefono, iniciar and a polling esperar(BooleanSupplier). Nothing there yet covers "wait for the next activity launch and verify which one it is". The new InicioTest and PlantasTest need exactly that. In InicioTest, a menu button click starts nothing right away and opens its screen a moment later. PlantasTest wants the Ver_Planta intent back so it can build that activity and read its fields.

I'll add a static abre(Class) that gets the ShadowApplication itself. It reuses esperar until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity. Peeking first matters so the wait doesn't use up the intent. The helper asserts the component's class name against the expected class and returns the intent, so callers can chain straight into Robolectric.buildActivity. I compare names rather than Class objects because the intent's component holds only a string. The null guard in the assertion gives a readable failure if the intent disappears. If no launch ever happens, esperar's own limit, whatever it is, decides how the test fails, so that is worth a look. Tests should pin that the right class opens, and that a second call consumes the next launch rather than the same one.